The submit handler for adding a group keeps a second local name for the selected employee IDs. It adds nothing, and it reads as if the list were copied when it is not. Please tidy it up so the handler refers to the selection directly, without changing what is validated or sent.

Right now the handler assigns employeeIdList to a local idList. It then uses that local for the empty check, for the isExist check against employeeId, and for groupReq.setEmployeeList. Because the local is only an alias, any change isExist makes to the list already reaches the field. So the extra name gives no isolation, and it may suggest a defensive copy that does not exist. I am removing it and reading employeeIdList everywhere instead. I am not adding a real copy, because that would change what is sent and is not what the code does today. The same alias is being removed in the group-modify screen, where a comment already says it is not a copy.

Behaviour should stay the same. The check order stays members, then self, then times, and only the first failing message appears. A null or empty selection still goes through isEmpty in the same way. A test should pin these down. With no members selected, the toast is "请选择组员". With members selected but not the current employee, the toast is "必须选中自己". With valid input, the request's employee list holds the same IDs as employeeIdList.